The header-aware RecyclerView adapters do not build or behave correctly against the standard support-library RecyclerView. Their overrides and calls use short, unclear method names like a, b, c and d instead of the library's callbacks. So RecyclerView would never call item counting, view-type lookup, holder creation, binding, attach handling or grid span sizing. I want these adapters to hook into the real RecyclerView API so that the optional header row, item clicks and grid or staggered-grid full-span headers work when built against the normal library. Their existing behaviour should stay as it is.

Right now HeaderContextAdapter marks several methods with @Override whose names are single letters. b(int) decides the view type, returning TYPE_HEADER for position 0 when a headerView is set. b(ViewGroup, int) creates holders, a(holder, position) binds, a(RecyclerView) installs a span lookup on a GridLayoutManager, c(holder) sets full span in a staggered grid, and a() returns the count. Inside them it calls holder.d() and gridLayoutManager.c(). None of these names exist on RecyclerView.Adapter, ViewHolder or GridLayoutManager in the support library. Against that library the @Override annotations fail to compile. Even without them, RecyclerView would never dispatch to these methods.

The cause is simply that the method names do not line up with the library's public API. What these adapters need is getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onViewAttachedToWindow and getItemCount, plus getLayoutPosition on the holder and getSpanCount on the grid manager. I am renaming in place and leaving the logic alone. I could add thin forwarding methods with the library names that call the old letters. That would keep two names for each callback and leave calls like b(position) inside onBindViewHolder and the span lookup reading as noise. Renaming everything, including internal self-calls such as HeaderContextAdapter.this.getItemViewType, is cleaner. The comments that mention a() and d() need the same rename so they keep pointing at real methods.

For holder.d() I am mapping to getLayoutPosition rather than getAdapterPosition. That keeps the meaning these call sites already rely on, both for the staggered full-span check and in getDataPosition. The local variable there is called adapterPosition, which is a bit misleading, but I leave it. The header offset, where the data index is one less when headerView is non-null, stays exactly as it is. Likewise, the null-list case still throws from getItemCount, because the constructor keeps the caller's list by reference without a copy. The staggered-grid check still keys only on layout position 0 and does not look at headerView. This is a rename, not a behaviour change.

The sibling HeaderAdapter has the same problem, along with d(0) and e() standing in for notifyItemInserted(0) and notifyDataSetChanged(), so it gets the same treatment. MultiTypeRecyclerAdapter also needs its own createViewHolder helper renamed to createSparseViewHolder. With real names in place it would collide with the library's own createViewHolder(ViewGroup, int) on RecyclerView.Adapter, which subclasses cannot override. Any subclass of these adapters that overrides the letter-named methods, or calls them from outside, probably needs updating too. I still need to search the project for those call sites.

One edge case to keep in mind: the span lookup closes over gridLayoutManager and calls getItemViewType on the outer adapter. After the rename it has to reference the outer instance explicitly, as it does now. Otherwise it would pick up a same-named method on the SpanSizeLookup if one existed.

A test should pin down several things. With a header set, getItemCount is items.size() + 1, and without one it is items.size(). getItemViewType(0) returns TYPE_HEADER only when a header is present. The GridLayoutManager span lookup returns the manager's span count for the header and 1 for item rows. Binding a non-header holder reports the data position shifted down by one when a header exists. Finally, a staggered-grid holder at layout position 0 gets full span once it is attached to the window.